The layout code for the mode section headers builds its row and column measure policies through opaque helpers. It calls q.P_2.a and q.s_2.a and stores the results in types q.Q_2 and q.u_2. Nobody reading the code can tell what those calls produce or that they are ordinary Compose row and column policies. The same pattern is spread across several composables, including the summary, product card and results sheet content. I want each of these call sites to state plainly that it builds a standard row or column measure policy, without changing layout behaviour, so the code can be read and maintained.

In ModeSectionItem, both branches build a Row that holds a weighted Column. Each branch computes a row policy by calling q.P_2.a with q.l_2.a, a vertical alignment and the flag 48. The catalogue branch uses T.b_2.o for that alignment and the other branch uses T.b_2.n. Each branch then computes a column policy by calling q.s_2.a with q.l_2.c, T.b_2.p and 0. The results are typed as q.Q_2 and q.u_2. Those names say nothing, and so the reader cannot see that these are the standard row and column measure policies that the composer later attaches to the layout node.

I plan to call RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy directly and to type the locals as MeasurePolicy. Both methods take the same arguments as today, in the same order: arrangement, alignment, composer and the changed-flags int. That keeps the edit mechanical and the behaviour unchanged. One option is to keep the old helper names and add comments, but that leaves the typed locals misleading. Another is to rewrite the block as a real Row/Column call, but that would change the group structure that the surrounding composer calls depend on. I reject both. The composer sequence around these calls stays as it is: P_3, m(), T.a_2.d, H.d_2.O and the rest. That matters because the group opens and closes must remain balanced.

The same substitution has to be made in SummaryContent, ProductCardContent and ResultsSheetLambda. Where a box policy appears there, q.p_2.e becomes BoxKt.maybeCachedBoxMeasurePolicy. Each file needs imports for MeasurePolicy and whichever of RowKt, ColumnKt and BoxKt it uses. This file only needs row and column. I still need to check that every consumer of these locals accepts a MeasurePolicy where it used to take q.Q_2 or q.u_2. These are probably the calls that set the measure policy on the node. If any of those consumers declares the narrower type, it needs adjusting too.

A test should confirm that both header variants still render a row with the expected vertical alignment, T.b_2.o versus T.b_2.n. It should also confirm that the weighted column lays out its children top to bottom with start alignment. A screenshot or semantics comparison against the current output would pin down that nothing visual moved. A compile check across all touched files confirms that the types line up.